The account header rows on the account report settings screen are bound by their own bespoke component, unlike rows bound through the shared multi-type binder. Make these rows bind the same way as other shared-binder rows, so the screen uses one consistent row-binding path.

Today AccountReportSettingsItem carries only accountId and login, and AccountReportSettingsViewModel exposes an item LiveData of that type, with title mapped from its login. The fragment registers a dedicated AccountReportSettingsComponent for the row. Other row view models in the codebase, like the residence proof type radio, expose a selection LiveData holding the model, and the shared MultiTypeItemBinder2 probably fills that field from the item. So I change the item to wrap the whole AccountEmailSubscriptions as selection, rename the view model's field to selection typed as that model, and keep title reading login from it.

Besides this, the list view model builds rows with AccountReportSettingsItem(account), the fragment registers MultiTypeItemBinder2 with owner, resources and store, and the row layout's binding expression probably needs to use selection instead of item. Tests that read accountId now read selection.id, and they should still check that the MT5/MT4 order and the filter give the right accounts.